The dialog binding classes implement an unclear interface `t3.a_2` and look up children through an opaque helper `i_2.D` with explicit casts. I want them to use the standard AndroidX view binding contract and its child lookup instead, so they read like normal view bindings and work with code that expects one. Lookup behaviour and errors must stay the same.

Right now `DialogSearchRemotetvBinding` implements `a_2` from `t3`, and its `bind` finds the `TvRecyclerView` with id 2131296743 and the title `TextView` at `R.id.title` by calling `i_2.D(view, id)` and casting the result. Before each lookup, `i` records the id about to be looked up, and a non-null pair builds the binding around the `FrameLayout` root. The names `a_2` and `i_2.D` are unclear and say nothing about the contract. The sibling dialog bindings (`DialogSelectBinding`, `DialogQuickSearchBinding`, `DialogSourcesBinding`, `DialogSearchSubtitleBinding`, `DialogSubsTipBinding`) use the same pattern, so I am changing them together.

I switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That lookup is generic, so the explicit casts go away. I keep the `i` tracking, the null checks and the constructor calls as they are, so a missing child is still reported by its id. I still need to check that `getRoot` satisfies `ViewBinding` and that the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing the title fails with that id.